The test service controller registers its activity-broadcast receiver with bare numeric receiver flags that are picked by SDK level. A reader cannot tell which export behavior each branch asks for without looking up the numbers. The registration should state its intent plainly, with behavior unchanged.

Right now the constructor builds an IntentFilter for "com.example.vpn.action.activity" and calls ContextCompat.registerReceiver with the flag `Build.VERSION.SDK_INT >= 33 ? 2 : 4`. The comment only says the flag depends on the SDK level. It says nothing about what 2 and 4 mean. ContextCompat has named constants for these flags, RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. I expect their values are 2 and 4, but I will confirm that against the androidx version in use before swapping them in.

I am keeping the existing mapping, exported for SDK 33 and up and not exported below. The point of this change is readability, not a change in how the receiver is registered. With the names in place, the choice each branch makes becomes visible and can be reviewed on its own. The logging call that follows stays as it is. A test should pin down that registration still succeeds and that the receiver still gets the activity broadcast on devices on both sides of SDK 33.